A user who logs a single food check-in under the wrong meal (for example lunch instead of dinner) cannot move it to the correct meal. They have to delete it and log it again. The app needs a way to reassign one existing food check-in to a different meal slot, so daily meal records stay accurate.

The Retrofit interface HealthHttpService already holds the check-in and report calls. For example, getWeekReportList targets the android API base through a Domain-Name header. Nothing in it lets the client change which meal an existing food check-in belongs to. The server exposes a punch-card endpoint for this. I'll add one method that posts a form to punch-card/changePunchType.d. It uses the same Domain-Name header as its neighbours so the base-URL swapping works the same way, and it returns SimpleHttpResponse because the client only needs success or failure back.

The backend has to identify the record and its destination. So I send the record's current type, categoryId, id and periodTime, plus toCategoryId and toPeriodTime. A period is probably identified by both category and time, which is why both are passed for source and target. The endpoint takes form fields, so I'm using @FormUrlEncoded with @Field rather than a JSON body. The UI that offers the meal switch and calls this method still has to be written elsewhere. A test should confirm that all six fields are encoded under the exact names the server expects.